The sticker-unlock screen's helpers have unclear, capitalized names like StickerSendContinuation and StickerUriContinuation that look like types and don't say what they do. They should be renamed to follow Kotlin function conventions and describe their purpose, so the code is easier to read. Behavior must not change.

In this file, StickerSendContinuation is an extension on StickerUnlockFragment. It gets a share URI from StickerUriContinuation, which copies the sticker asset to a temp file on Dispatchers.IO and exposes it through the FileProvider, returning null on failure. It then calls GachaManagerImpl.markSent and opens the chooser, with everything wrapped in runCatching. The capitalized "Continuation" names read like classes and hide what the functions do. I'm renaming them to sendSticker and stickerShareUri. The names are purely cosmetic, so I don't want to restructure anything, not even the awkward !! inside runCatching.

Callers have to follow the renames. The successSendButton click handler in the fragment calls sendSticker. Sibling helpers get the same treatment: SuccessAnimationContinuation becomes playSuccessAnimation, including its labeled this@ references, PremiumStickerContinuation becomes pickPremiumSticker, and mGCRAdListener becomes rewardedAdListener. A compile check is the main guard. Any test should confirm that sending still marks the sticker sent before the chooser opens, and that a null URI still skips both.